The system service's tenant cache cannot look tenants up, because nothing inside the system service answers the system API's tenant provider. The cache screen should be able to return tenants by id and by code, the same way it already does for currency.

Today SystemTenantProviderService implements only the tenant client's TenantRpcProvider. It serves getById by delegating to SysTenantQueryService.getDtoById. The tenant cache, probably SysCacheTenantRpcServiceImpl, asks com.dradanex.cloudt.system.provider.TenantRpcProvider, which is a different interface with the same simple name. That interface also wants getByCode. Rather than write a second bean, I let this class implement both interfaces, naming the system one fully qualified to avoid the clash. I add getByCode and delegate it to tenantService.getDtoByCode. Both interfaces probably declare getById with the same signature, so one method serves both. Either way I still need to check whether getDtoByCode already exists on SysTenantQueryService, and whether anything injects TenantRpcProvider by type and would now find an ambiguous bean.

The devops instance test should pin the behaviour down. It should create a tenant as the operator, then read it back through the tenant cache service by id and by code. An unknown code should come back as success with null data, matching the tax-rate check.